LinkResolverActivity cannot make network requests today. Its member injection fills in only the "default" SharedPreferences and the CustomThemeWrapper, so some links cannot be resolved because the activity has no way to ask the server. The activity needs a Retrofit instance supplied through the same dependency injection as its other collaborators, ready by the time the activity starts working. Without it, those links keep failing or need an ad-hoc client built inside the activity, apart from the app's shared configuration.

Right now LinkResolverActivity_MembersInjector holds two providers, one for the default SharedPreferences and one for CustomThemeWrapper. Its constructor and static create factory take exactly those two. injectMembers calls get() once on each, preferences first and then the theme wrapper. The class doc says these are the only two fields. Nothing gives the activity a Retrofit, so any link that needs a server lookup has nothing to call it with.

I'll add a third Provider<Retrofit> as the last argument of both the constructor and create, store it, and in injectMembers request it after the theme wrapper. That keeps the existing order and the one-get-per-call behaviour. I'll update the doc comment to say three fields. I could have the activity build its own client or pull one from the application object. But the sibling injectors (SelectedSubredditsAndUsersActivity, FullMarkdownActivity, ViewPostDetailActivity) are all gaining fields in this same provider-per-field style, so Retrofit should come from the graph like everything else. The activity also needs a matching injected field. If the project has more than one Retrofit binding, probably an OAuth one and a plain one, the field and the injectMRetrofit helper have to carry the right qualifier. ViewPostDetailActivity_MembersInjector already warns that same-typed providers can be swapped and still compile.

Anything that calls create or the constructor now needs the extra provider, so I still need to check the component wiring. A test should confirm that injectMembers sets all three fields. It should check that each provider is asked exactly once per call, and that the Retrofit field receives the Retrofit provider's instance and not some other binding.